The product search and filter screen has several robustness problems. The auto-scrolling ad banner keeps running timers after the screen is closed, and every banner refresh starts another one. After a manual swipe, the next auto-advance stays on the same page for one tick instead of moving on. If the server returns an empty body, the screen crashes or the spinner never stops. A failed "load more" request leaves paging stuck. Missing saved login data also wipes the current user object. The screen should fail gracefully, let paging retry, and stop the banner cleanly when it is closed.

The banner setup builds a `Runnable` that calls `mPager.setCurrentItem(currentPage_filter++, true)` and schedules it on a `Timer` held only in a local variable. Nothing can reach that timer afterwards. Each time the banner is rebuilt, for example after a new non-empty ad list arrives, a second timer starts alongside the first, and none of them is cancelled when the activity goes away. I will keep the timer in a field, cancel any existing one before creating a new one, and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. I prefer cancelling the old timer on rebuild over skipping the rebuild, because the new schedule should belong to the new adapter and pages.

The page listener sets `currentPage_filter = position` in `onPageSelected`. The runnable then uses that value before incrementing it, so the first tick after any page change re-selects the page already showing. Because the runnable's own `setCurrentItem` also triggers `onPageSelected`, this probably affects auto-advance generally and not only manual swipes. Setting it to `position + 1` makes the next tick move forward. I still need to check how the runnable wraps around at the last page, since the stored index can now be one past the selected page.

In `getUserData`, `Gson.fromJson` on the default empty string returns null, and that null currently replaces whatever `objLoginData` held. That value is probably a default user object created earlier. I will parse into a local and assign only when it is non-null.

For the first search request, `response.body()` can be null on a non-2xx response. The code then dereferences it and crashes. I will check for null, hide `progressBar`, show the same "Can't connect to server" toast the failure path uses, and return. `onFailure` on that call shows the toast but leaves the spinner visible, so it also needs to hide `progressBar`.

The load-more request is where the paging state matters. The caller probably increments `currentPage` and sets `isLoading` before sending it. On failure, `onFailure` currently only toasts. That leaves `isLoading` true and the page counter advanced, so scrolling never triggers a retry and a retry would skip a page. I will reset `isLoading` and decrement `currentPage` there. For a null body on that call, I will decrement `currentPage`, call `productObj_adapter.addLoadingFooter()`, toast and return, since the success path probably removes the footer before parsing. I still need to check how `isLoading` is cleared on that branch so the list can request the page again. I use the qualified `FilterPageSearchActivity.this.currentPage` because inside the anonymous callback the name may otherwise be ambiguous.

Tests should cover several cases. After finishing the activity, no timer task should still post page changes, and rebuilding the banner twice should leave exactly one timer. After a manual swipe to page p, the next tick should move to p+1. Empty saved login data should leave `objLoginData` unchanged. A null body on the first search should hide the spinner without crashing. After a failed or empty-body load-more, `currentPage` should be back to its earlier value and the next scroll should request that same page again.